The angle and distance binning ranges (-180..180 and 2..20, each in 200 bins) are hard-coded separately in every correlation and distribution class. Changing the histogram resolution or range means editing each class by hand and risks them drifting apart. These defaults should be defined once and shared by every class.

Right now JCorrelationPhiPsi builds its Phi and Psi axes with literal jVariableData("Phi", -180, 180, 200) and the same for Psi. The identical -180/180/200 angle triple, and a 2/20/200 distance triple, is repeated in the Teta, PhiTeta, R13Teta, R14PhiTeta, dihedral, bond-angle, GrBonded and atom-distance classes. I'll put named constants in one place, probably on a shared base that both the correlation and distribution hierarchies inherit, so each class can reference them without a qualifier. I'll keep the values the same for now, so the existing comments about 1.8-degree bins remain accurate.

The distributions also round the normalized value with a literal precision of 5. I'll replace that with a shared iDecimalNumber in the same pass. Tests should check that every axis still gets the same min, max and bin count as before, and that the normalized output is unchanged.